The review-application screen in the upgrade flow no longer matches the rest of the upgrade fragments after the move to the upgrade component and the shared RxJava 3 error subject. Today it still resolves its dependencies from the old presenter component and keeps the error subject under an unclear type. Its screen tracking uses the old fields, and it loads the government ID image through an outdated image-loader call. The screen should build its presenter, report its analytics screen and show the ID image the same way its sibling upgrade screens now do, so the flow stays consistent and builds against the current APIs.

Right now onCreate sets screenTracked and calls analyticsTracker.trackScreen with SUBMIT_REVIEW. It then casts ComponentProvider.getInstance().getPresenterComponent() to AppComponent.PresenterComponentImpl. From that it pulls a baseService plus the repositories, AppConfig and an error subject typed as q.b.d0.h.a<IxmeMexError>. The presenter is assembled by hand as ReviewApplicationPresenterImpl. showGovernmentIdImage goes through ImageLoader.loadFile. The sibling fragments (identification, video call, view application) are being moved to AppComponent.UpgradeComponentImpl from getUpgradeComponent(). They take analyticsTracker from analyticsTrackerProvider, type the error subject as io.reactivex.rxjava3.subjects.Subject, and drive screen tracking through screenTrackingEnabled plus analyticsEvent.setScreen. This fragment has to follow the same pattern or it drifts from the others.

I keep the hand-built presenter rather than switching to injection. The neighbouring fragments still construct their presenters manually, and changing that here would widen the scope. I swap the component source and cast to UpgradeComponentImpl, still reaching the repositories through its appComponent via the static AppComponent getters. In place of baseService, the fragment now fetches analyticsTracker from analyticsTrackerProvider, as the identification and video-call fragments do. Whether baseService was used anywhere else in this class still needs a look. The error subject becomes Subject<IxmeMexError>, with the rxjava3 import added. That only compiles if errorSubjectProvider yields that type and if ReviewApplicationPresenterImpl's constructor accepts a Subject. I need to check both, since the presenter signature probably changes alongside.

The screen-tracking flags are trickier. screenTrackingEnabled and analyticsEvent are presumably fields on BaseFragment. I am assuming BaseFragment starts the screen from analyticsEvent once tracking is enabled, which I should confirm. There is an ordering question: analyticsTracker is now assigned after setScreen and after the flag is set. That is fine only if BaseFragment reads them later in the lifecycle, not during onCreate, so it needs verifying. The image call becomes ImageLoader.loadImage with the same arguments and placeholder. I need to confirm the File overload exists.

A test should pin down a few things. Creating the fragment under its host activity must yield a non-null presenter wired to the upgrade component's repositories and error subject. The analytics event must carry SUBMIT_REVIEW with tracking enabled. showGovernmentIdImage must clear the background and load the file into the government ID view with details_placeholder as the fallback.